The map tests don't exercise the real screens. To keep a map "still loading" while the screen resumes, they open hand-written subclasses of the all-car, one-car and track-playback activities that hold back onMapReady. They also fake a network outage by pointing the whole JVM's HTTP at a proxy that drops connections. The tests should run the actual activities the app starts, with loading delayed at the map itself, and a failure should be limited to the test server. Separately, the all-car map fails silently when its refresh request errors; it should show the usual "網路錯誤" toast.

Right now each map test opens a subclass instead of the activity the app asked for. It calls open(LoadingAllCar.class, started(list, src_MapsActivity_AllCar.class)), so the intent targets the real class but the instance under test is LoadingAllCar. Its onMapReady only stores the GoogleMap, and loaded() later forwards it to super.onMapReady. The same pattern appears three times, once each for AllCar, OneCar and TrackBack. Any logic the real activity keeps in onMapReady, or any later change to how it is wired, is tested through an override, not through the class users actually reach. The three copies also have to be kept in step by hand.

The delay belongs in the map, not the activity. The tests already read markers and polylines from the map helpers at the bottom of this class. So I'll have SupportMapFragment hold the ready callback between startLoading() and finishLoading(), and read the map back with a map(activity) helper. Each test then opens src_MapsActivity_AllCar, src_MapsActivity_OneCar or src_MapsActivity_TrackBack directly, calls startLoading() before the screen is created, and calls finishLoading() at the point where loaded() used to be. The ordering the tests care about stays the same. Ticks and the login reply arrive while the map is pending. The one-car spinner toast "尚未取得訊息" fires before the map exists. The playback list fills "before the map". The markers, the six on the all-car map and the single car on the one-car map, appear only once loading finishes. A hook on the map is better than a generic subclass helper, because it covers every map screen without touching the activities under test.

Loading state set on the map fragment probably lives beyond one test. If an assertion fails between startLoading() and finishLoading(), the next test could start with a map that never becomes ready. An @After that always calls finishLoading() prevents that. It must be harmless when nothing is pending.

The network-failure part of trackQueriesRefuseMissingCarsBadRangesAndEmptyResults is fragile too. networkDown() opens a ServerSocket, starts a daemon thread that accepts and drops connections, and sets the http.proxyPort system property. That affects every HTTP client in the JVM. It depends on the finally block calling server.useAsProxy() to undo it, and it needs src_carlist.sTimer cancelled first. It also forces IOException onto the test signature. Asking the test server to fail every path with server.fail("/") scopes the outage to the server the test owns. That lets me drop the socket code, the proxy switch, the try/finally and the checked exception. I still need to check that the server's failure mode resets between tests. I also need to check whether the car list timer hitting a failing server can disturb the toast assertion now that I no longer cancel it.

On the app side, the all-car screen's refresh runs in a background task. Its catch block only prints the stack trace, so a dead network looks like a frozen map. I'll post a Toast "網路錯誤" through runOnUiThread from that catch, matching the text the track query already shows. The toast has to be posted to the UI thread because the exception is caught off it.

The tests should pin down four things. The real activities render nothing on the map until finishLoading(). Ticks and replies that arrive during loading are not lost: the six markers and the single car still appear afterwards. The playback list can fill before the map, and then the polyline has seven points. With the server failing, the track query shows "網路錯誤" and re-enables its button.